The shared map that records each player's latest private-message partner is called just `r` on Main, which says nothing about what it holds. I want it given a descriptive name so the /msg, /r and disconnect code reads clearly, with no change in behaviour.

ReplyCMD checks Main.r for the sender and reads the stored partner. It answers with Messages.DontReply when there is no entry and Player-Offline when the partner is null. MsgCMD.reply puts or replaces both directions of the pair, and PlayerListener removes a leaving player's entry and nulls them out as a partner. A one-letter public static field used across three classes is hard to follow, so I'm renaming it to replyTargets. A getter would be more churn than this cleanup needs. The field stays a public static HashMap keyed by ProxiedPlayer.

Every reference has to move together or the build breaks. That covers the field in Main and its comments, the reads in ReplyCMD, the writes in MsgCMD.reply, PlayerListener.onDisconnect, and the header comments that name Main.r. Logic stays identical, so a test should confirm the same flows as before: /r with no partner gives DontReply, /r after /msg goes to the recorded partner, and a partner who disconnected gives Player-Offline.